The Robolectric test classes describe themselves in terms of numbered "jobs" and issue numbers. In this file the class comment reads "Jobs 27-30", and each test's leading comment starts with "Job 27:", "Job 28:" and so on. Other test classes do the same, and some build user ids or message text from prefixes like "j5-", "j6-", "t7-" or "Job5 news". Those numbers come from a planning list that a reader of the test suite doesn't have, so they mean nothing. The comments and test data should say what behaviour each test covers, without the numbering.

UpgradeAndAdJobsTest has a class javadoc that starts "Jobs 27-30:" and then names the areas: the upgrade screen, watching an ad for credits, interstitial/native/banner ads, and app-open ads. Each of its four tests has a comment starting "Job 27:" through "Job 30:", followed by a plain description of the flow. That description is already enough. For example: menu Upgrade, then PurchaseActivity, then a purchase, then bonus, records, message, and restart at login. The job number adds nothing a reader can use, and it points to a numbering that isn't part of the project.

The fix is to drop the job labels and keep the descriptive text as it is. Renumbering or linking to some other reference would only replace one outside index with another. The comments should say what the test checks. In this file nothing else carries the numbering: the API constant, the test method names and the user-id tags like "buy", "adcredit" and "ads" are already descriptive, so only comments change. The same cleanup runs through the sibling test classes. There, ids and strings built from "j5-", "j6-", "t7-", "GPA.j5-", "Job5 news" and "Job43 news" become "home-", "syllabus-", "ide-", "GPA.test-", "Home news" and "Outage news". A comment that points to "job 18" becomes a plain reference to the IDE tutorial tests.

Some of those prefixes feed backend ids or announcement text that the tests later match on. Those files need care that each new prefix is used the same way everywhere it is built and compared. Each id should also keep its UUID or nanoTime suffix so it stays unique. In this file nothing behavioural changes, so no new test is needed. The existing tests should pass exactly as before, which is the check that only wording moved. Afterwards a search for "Job " and the old prefixes across the test sources would confirm that none are left.